The Robolectric test driver that runs the app like a device is flaky and hard to debug. Long scenarios get slower frame after frame until waits give up. Key presses are sometimes ignored because nothing in the window has focus. When a wait times out, the failure says only "timed out waiting", which gives no hint of where the app was stuck. I want these end-to-end tests to pass reliably on slower machines. I also want a timeout to report which screen was showing, so a failure can be diagnosed without rerunning under a debugger.

The driver starts the activity and idles the main looper. It polls conditions with waitFor, sleeping 20 ms between checks and throwing an AssertionError with the bare message "timed out waiting" once the deadline passes. startToMap and waitForScreen each allow 20000 ms. frame() idles the looper, then draws the decor view into a fresh ARGB_8888 bitmap. key() dispatches a down/up pair straight to the activity.

I see three separate problems. The first is frame(). Under Robolectric's legacy graphics, a bitmap's shadow keeps a text description of every draw made into it. LoadingScreen.backBuffer is drawn into on every frame, so its description grows without limit. Each frame then does more string work than the one before, and long tests slow to a crawl and hit timeouts. The fix is to clear that description before each frame. I guard it so it applies only when AppContext.loadingScreen and LoadingScreen.backBuffer are non-null and the extracted shadow is really a ShadowLegacyBitmap. Under native graphics the shadow is a different type and nothing happens. Turning off legacy graphics across the project is another option, but that affects far more than this helper. Clearing the record that grows is narrower.

The second is key(). On a device the canvas, the window's only focusable view, holds focus. Under Robolectric its requestFocus at a content change can run before the window has focus, so getCurrentFocus() returns null and key events go nowhere. Before dispatching, I request focus on the first child of content(), and only when nothing is focused and a child exists. That way a correct focus is never disturbed. The cast to ViewGroup assumes content() returns a ViewGroup, which I still need to check. Routing keys directly to the canvas would bypass the activity's dispatch path, and that path is what the tests are meant to exercise.

The third is the timeouts. I raise the three waits from 20000 to 60000 ms so the disclaimer-to-map startup and screen changes survive slow CI machines. I also make the timeout message append Launcher.describe(), so a failure shows the current screen. I should confirm that describe() exists with the signature I expect and cannot throw when the screen is null.

For tests, a long run of frame() calls while the loading screen is present should keep a roughly constant cost per frame. startToMap should reach MapDisplay after the disclaimer key even when the window took focus late. A deliberately failing wait should produce a message that includes the screen description.